Calls to the file system manager's lock method pass a bare literal 1 as the lock mode, both in this rendering task and across the codebase. Readers cannot tell what that 1 means. Call sites should name the exclusive lock they take, with behaviour unchanged.

This task takes a lock in two places, and both pass an unexplained 1 as the third argument of destination.lock(outputPath, getWorkerID(), ...). The first is in the hidden-holder branch before deleteFile. The second is before the holder's input stream is opened. The same literal turns up in the copying and deleting tasks, the compaction request, the content-manager commands, the file system implementations and the tests. I want every call to name the mode. A named constant on IFileSystemManager, EXCLUSIVE_LOCK, works for all of them: implementations of the interface can use it unqualified, and callers qualify it.

The constant has to keep the value 1. If it doesn't, every lock silently changes meaning. Any file that doesn't yet import IFileSystemManager needs the import, and I still need to check that for this file. A test should fix the constant's value, and where an implementation actually enforces locks, it should show that a lock taken with the constant still excludes another actor.